The JSON adapters across the monitoring and passkey code, including the one for SDKMetricRequest, are written against the io.privonor.joshi package and take a Joshi instance. We want them to run on the standard Moshi library from com.squareup.moshi, so that they use the same JsonAdapter, JsonReader, JsonWriter and Util types as everything else and can be built from a regular Moshi instance. Parsing and output should not change: the same JSON keys, the same required-field errors, and the same nested Label handling.

SDKMetricRequestJsonAdapter currently imports its JsonAdapter, JsonReader, JsonWriter, Util and Joshi types from io.privonor.joshi. It takes a Joshi in the constructor and uses it to look up four child adapters: Label for labels, primitive Boolean for isError, String for metricName and primitive Long for duration. fromJson walks the object with selectName over the options list. A doc comment ties indices 0–3 to the when branches. A missing or null "Labels" is rejected through Util.unexpectedNull.

The goal is to run on Moshi. The simplest route keeps the adapter's structure and points it at com.squareup.moshi. The imports move over, the constructor parameter becomes moshi: Moshi, and each adapter lookup goes through moshi.adapter with the same class and field-name arguments. The comment about the nested Label adapter should name moshi, so the text still matches the code. I am leaving the options order, the when branches, the null checks and the toString text alone. The JSON shape must not shift, and the index-to-branch alignment the comment warns about has to stay exactly as it is.

The same rename is needed in every sibling adapter: LabelJsonAdapter, MetricRecordJsonAdapter, PasskeyDataJsonAdapter and the registration request and response adapters. A half-migrated set would compile but fail at runtime, because the Label adapter this one requests has to come from the same library. The code that builds the Moshi instance and registers these adapters also needs a look, and so does the Time adapter that MetricRecordJsonAdapter expects at construction. A test should round-trip an SDKMetricRequest through a Moshi built with these adapters. It should check that the keys stay Name, Labels, IsError and Duration, and that a missing or null Labels value still fails with the unexpected-null error.